The alliance record list screen crashes in two situations. Scrolling can crash when the first visible row is the last item in the list. Loading results can crash when the list holds fewer than two items. Separately, when the record-list request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes. The screen should handle short lists without crashing and should recover cleanly from a failed request, so that the user can retry.

In the scroll listener, onScrolled reads the show_type of the item at currentPosition + 1 whenever the data list is non-empty. That is an out-of-bounds read whenever the first visible row is the last item, which happens easily with a one-item list. I will put a bounds check, currentPosition + 1 < size, ahead of that read and keep the existing size ≥ 1 guard. The sticky-header push logic then runs only when a next row actually exists. When there is no next row, the branch is skipped. The sticky header then behaves as it does whenever the next row is not a header. After a successful load, monthId is always taken from index 1, which fails on a list of zero or one items. I will guard that read with size > 1. When the guard fails, monthId keeps its previous value, which is probably acceptable, but the paging code that uses it still needs a look.

onRequestFailed currently only dismisses the loading dialog. For GET_ALLIANCE_RECORD_LIST it should also stop the swipe refresh and call loadMoreFail on the adapter, so the footer shows a retry state and does not hang. Other request codes keep their current behaviour. Tests should cover scrolling a one-item list, a response that yields a single row, and a failed list request, checking that the refresh indicator stops and load-more reports failure.